Sharing a downloaded image misbehaves when the download fails. If the network request or the file write throws, the task goes on to build a URI and launch the share flow for a file that is missing or incomplete, and the user is told nothing. The streams may also be left open on failure. A failed download should give the user a clear "Download failed." message and stop there. The media scanner should also be pointed at the file that was just saved, not at the whole external storage directory.

Right now doInBackground opens the URL stream and a FileOutputStream on filePath, copies the data through a 2048-byte buffer, and then closes both streams by hand. If read or write throws, the close calls never run. The catch block prints the stack trace and returns null, and success also returns null, so onPostExecute cannot tell the two apart. It hides the progress dialog and always goes on to build the URI, share, and run a media scan on Environment.getExternalStorageDirectory().

I'll open both streams in a try-with-resources so they close on every path. I'll also add a downloadFailed field that the catch block sets. The result type is Bitmap, and the code never really uses it, so putting an error marker there would be awkward. A field works well because AsyncTask publishes state from doInBackground to onPostExecute. In onPostExecute I'll keep hiding the dialog first so it can't get stuck, then show a long Toast saying "Download failed." and return early. Toast will probably need an import if the file doesn't already have one. A failure while opening the URL, for example from a malformed URL, also lands in the same catch, so it counts as a failure too. A partial file may stay on disk after a failure. Deleting it would be a reasonable follow-up, but it is not needed for this change.

The scan should be given filePath.getAbsolutePath() so that only the saved image gets indexed. A test should check three things: an unreachable URL produces the toast and no share intent, a good download still shares and scans the exact file path, and the streams are closed when the copy fails partway through.